When a user re-picks the front or back ID photo, the screen shows the new preview right away. Until the new upload finishes, though, it keeps the URL from the earlier upload. If the user submits during that window, or the new upload fails, the old image is sent as if it were the new one. Picking a new photo should void the previous upload for that side.

In onActivityResult, request code 3 (front) and 4 (back) hide the hint text, load the compressed path into the preview with Glide, and start mPresenter.uploadfontimg or the matching back upload. fontimg is assigned only in the uploadfontimg callback from upLoadBean.getData().getUrl(), and backimg probably works the same way. So between picking and the callback, the field still holds the previous URL. That disagrees with what the user sees, and whatever checks these fields before submitting will accept a stale image. The simplest fix is to reset fontimg and backimg to the empty string at the moment a new photo is picked, before the upload starts. An empty value already looks like "not uploaded yet" to the rest of the screen.

I use "" rather than null so that string checks elsewhere keep working. That still needs a look, and so does the submit validation: it should treat empty as missing. I also update the comment on the callback. Edge cases are a failed upload, which now leaves the field empty rather than stale, and cancelling the picker, which does not reach the reset because resultCode is not RESULT_OK. A test should pick a second photo, hold back the upload callback, and assert that the field is empty and that submit is blocked.